Our ReAct strategies end the stage whenever the model's reply begins with an assistant text message. If the same reply also contains tool calls, those calls are silently dropped. A mixed reply should go on to run its tools, and only a reply that is a single assistant message should finish.

Today both finish edges take the response list, keep it.first() and test it with onAssistantMessage { true }. One edge leaves nodeSendInput and the other leaves the tool-result node. Suppose the model answers with a short assistant text followed by tool calls. The first element is an assistant message, so the edge fires and the stage finishes, and the tool calls are lost. An empty list would also make first() throw. Switching the transform to singleOrNull() keeps the existing edge structure. A one-element list still yields that message. A list with several elements, or none, yields null, and I expect the edge framework treats a null transform as "not taken", so routing falls through to the tool-call edge. That null handling still needs a look in the edge implementation.

The same pattern lives in ReactStrategy and in the ReActStrategy object, so all three get the same fix, and the comment in ReactStrategy gets updated to match. Tests should pin down three things. A single assistant reply still finishes. Assistant text plus tool calls runs the tools. This should hold both after the initial input and after a tool result.